Callers in the checkout view model pass named arguments whose names no longer match the shared APIs. The retry callback to `setDialog` is passed under several different names, such as `retryAction` and `retryCallback`. Repository calls also use stale parameter names: `destLat`, `destLng` and `projectedDeliveryETA` for shop availability, and `request` for checkout wallet coupons. Other view models use yet more variants. The call sites should use the current, unified argument names (`onRetry`, `lat`, `lng`, `deliveryEta`, `body`) so the code compiles against the updated signatures and reads the same everywhere.

Today the checkout view model calls `setDialog` on error wrappers in four places with a retry closure, and each one names that argument differently. `addCouponToWallet` and cancel order use `retryAction`. Coupon redeeming and coupon refresh use `retryCallback`. The same drift shows up elsewhere: `retryTask` in the order status view model, `retryListener` in the parent order status view model, and `dismissAction` with `retryAction` in card confirmation. The `setDialog` signature is being unified on `onRetry`, with dismiss, confirm and cancel becoming `onDismiss`, `onOK` and `onClose`. Every caller that uses the old names by keyword will stop compiling, so I have to rename them at the call sites.

The repository calls have the same problem. `getShopAvailability` is called here with `destLat`, `destLng` and `projectedDeliveryETA`. The checkout service initializer used yet another set: `vanityUrl`, `eta`, and `lat`/`lng`. The common set is now `collectionType`, `origin`, `lat`, `lng` and `deliveryEta`. `getCheckoutWalletCoupons` takes its payload as `body`, which matches `verifyCreditCard` elsewhere. I could avoid this by keeping deprecated overloads or aliases in the APIs, but that would keep the inconsistency alive. Renaming the arguments at each call site is mechanical, and it is the point of the cleanup.

Named arguments carry no order dependence, so the values stay exactly the same. The availability call still passes `shop?.collectionType ?: 0` as the collection type. It still passes the address latitude and longitude through `toString()`, which produces the string "null" when no address is selected. The ETA still falls back to `shop?.projectedDeliveryETA ?: 0`. The first positional argument to `setDialog`, the dismiss closure, stays positional, so it still has to line up with the first parameter of the new signature. I need to check that it does. Keeping the retry argument named protects it from any reordering of parameters.

There is nothing new to test in behaviour. What matters is that the module compiles. Existing error-path tests are worth running to confirm that the retry closures still fire and re-invoke the same operations, such as redeeming a coupon, refreshing coupons and cancelling an order. They should also confirm that availability is still requested with the selected address coordinates.